The resource management screen has several small bugs. Section sort mode 0 groups items by the wrong key. Pruning a party's allocated resources whose seated party does not match leaves those resources in place. The "notes" label mode can crash when a group has no notes. Opening on the grid tab can leave the spatial view enabled alongside it. Leaving the screen from the hint popup's button can leave the popup showing. I want each of these to behave correctly so the screen is reliable and does not crash.

These are separate fixes in one activity. In the section sort mapping, mode 0 maps to "sizeabc", but it is meant to group by status, so I'm changing it to "statusabc". Modes 1 and 2 and the "abc" fallback stay as they are. I still need to check that whatever consumes groupBy recognises "statusabc". In the allocation loop, the code calls resources.remove(String.valueOf(iterator)). That builds the iterator's toString, which never matches an item ID, so nothing is ever removed. Removing the matched IDs from the collection directly during iteration could also throw a concurrent modification error. The right call is iterator.remove(), which removes the current element through the iterator.

For the "notes" case, getNotes().isEmpty() throws when the notes are null. I'm guarding with a null-or-empty check that falls back to the group name. When the initial tab is 1, gridViewEnabled is forced true, but spatialViewEnabled is not touched. So if it was on earlier, both views would claim to be active. Setting it false keeps the modes mutually exclusive.

In the hint's click handler, I remove the pending dismiss runnable and then call finish(). Because the runnable is cancelled, nothing dismisses the popup, and a popup still attached to a finishing activity can leak its window. Dismissing it first when hintPopup.isShowing() fixes that.

Tests should pin down four things. Mode 0 should produce "statusabc". After the loop, mismatched resources should be gone from the party's allocation. A group with null notes should show its name in "notes" mode. Starting on tab 1 should leave spatial view off.